The utility class in the util package should be named AppUtil, not AppUtils, and every caller has to follow. That includes CertDownloadPreference, which checks the history setting before saving the downloaded URL. The rename is wanted so the helper name is consistent across the codebase. Behaviour must stay the same.

CertDownloadPreference imports jp.co.obranix.consumer.ifilter.util.AppUtils. After starting the intent, it calls isHistoryDisabled on that class. Only when that returns false does it store the URL through Z0(url). Since the helper is being renamed to AppUtil across the project, this file would no longer compile against the old name. Here only the import and the single call site need updating. The history gate and the call to Z0 stay exactly as they are.

Other callers move at the same time. These include ArsSettingsApplier, RatingTask, WrapEditTextPreference, SearchViewCustom, ApplicationPreferencesActivity and LocationSettingsPreferences. In CertPreferenceFragment the lock check also switches from isAuthorizedWithoutN to isDownloadDisabled, so I still need to confirm AppUtil provides that method as well as isHistoryDisabled. Any test should pin down that the URL is still saved only when history is enabled.